The attachment preview screen has several problems with audio playback and message deletion. If an audio file fails to load or play, the player stays in a half-started state: nothing plays, nothing tells the user, and the play button no longer works. Pausing does not reliably stop the 100 ms progress refresh. Leaving the screen while audio is paused leaks the media player. After a message is deleted, the conversation's last message is updated late, on a background thread. Failed audio should show an "unsupported audio" message and let the user try again, pause should stop the progress updates, the player should always be freed, and the last message should be correct at once.

When the user taps to play, the handlers for `mic_img` and the play button call `playAudio(v)` first and only then set `isAudioReady = false`. If `playAudio` fails, its catch block just prints the stack trace. So the flag still ends up false and the screen thinks a source is loaded when none is. Every later tap then goes to the pause/resume branch, which calls `isPlaying`/`start` on a player that never got a source. To fix this, I set `isAudioReady = false` before calling `playAudio`. In the catch block I set `isAudioPlaying = false` and `isAudioReady = true`, call `mediaPlayer.reset()` so the player can take a new data source, and show a long toast with `StringResourceIds.error_unsupported_audio`. That string resource probably still has to be defined. Because the catch now owns the final state, the order of the caller matters: the flag must be set before the call, or the caller would overwrite the recovery.

For pausing, the code uses `handler3.removeCallbacksAndMessages(progressUpdater)`. That treats the runnable as a message token, so it probably never removes the posted runnable, and the seek bar keeps ticking while paused. `removeCallbacks(progressUpdater)` is the right call, and `onDestroy` already uses it.

`onDestroy` only calls `release()` when the player is actually playing. A paused or prepared player is never released. I will release it whenever `mediaPlayer` is not null, call `stop()` only when it is playing, and remove the progress callbacks in that same case.

On delete, `conversation.lastMessage` is assigned inside the background thread, after the cache update. That races with the UI reading the conversation and touches `conversation.messages` off the main thread. I move the assignment to right after `messages.remove`, on the calling thread, guarded by `size() > 0`. The thread keeps only the `ConversationCache.updateMessageField` call. When the list becomes empty, `lastMessage` is left unchanged; that behaviour stays the same.

Tests should check four things. A failing source shows the toast, and a second tap tries to load again instead of pausing. Pausing stops progress updates. Destroying while paused releases the player. After a delete, `lastMessage` is the new last element as soon as the delete returns.